The static table in GolfCanvas named powerTable is misleadingly named. It does not hold shot power. It holds each club's range, in four rows of 14 values. That value is used as a distance in several places: the divisor in the wind-drift calculation, the distance the opponent's shot is projected with, the base that the displayed percentage is taken against, and the number drawn next to the power meter. Because the name says "power", readers confuse it with the computed shot power. The table should carry a name that says it holds club ranges. Its contents and the game's behaviour stay the same.

GolfCanvas has a public static int[][] called powerTable. It has four rows of 14 entries, and every row ends in 0x22, the putter's value. Every use but the hole-setup read indexes it the same way: a row picked through clubTable[clubSelect[...]][0], then a column by clubIndex. The hole-setup code reads row 0 directly as clubRange, which is a divisor in the drift formulas. computeShotPower scales the entry by getAccuracy()/100. The opponent's turn passes the entry to projectBall as a distance. The aiming display divides distance(targetMapPos, ballMapPos)*100 by it and caps the result at 100. The meter draws the raw entry followed by texts[50]. So in every case the value is a club's distance.

The problem is only the name. "Power" suggests the output of computeShotPower or shotStrength, but computeShotPower's result is derived from this table and shotStrength only scales it. The local already called clubRange shows what the entries really mean. I'll rename the table to clubRanges, which matches that local and the "selected club's range" wording in the percentage comment. I considered leaving the name alone and adding a comment on the field, but the name shows up at each use and a comment doesn't. Splitting the table into per-row fields would change its shape for no gain. A plain rename touches nothing in the data or in how it is indexed.

Because the field is public static, anything that reaches it by name breaks silently if I miss it. HoleTest fetches it reflectively with p.get(G + "powerTable"), so that string must become "clubRanges". Otherwise the test gets null and fails with a null-pointer error rather than a compile error. I should search the whole project for other string or reflective lookups of "powerTable" before finishing. I also need to update the comment near clubRange that names the table. That comment warns that the row-0 entry must be nonzero when windX or windY is nonzero.

Some behaviour must stay exactly as it is. The percentage in the aiming display still divides by the entry. The putter column, 0x22 in every row, is still used, and computeShotPower's truncating short cast is unchanged. No value in the table moves, so row 0's nonzero requirement for the drift divisor is unaffected.

For testing, the existing HoleTest check is the right anchor. It reads the table through its new name at [set][2] and scales it by shotStrength/20. It then asserts that holeDistance equals that carry times 17/20 for club 2. If this still passes after the rename, the reflective lookup resolves and the values are intact. I'd also like the rest of the suite to run, to catch any other place that refers to the field by string.